In SavedOrdersPageFragment, the accounts-model listener field is called accountsModelListener2. The "2" suffix says nothing about the field's purpose, which is to make the saved-orders provider re-request the queue when the selected account changes. It should get a name that describes that role, so readers of the register and unregister code can tell what it does. Behaviour must not change.

The fragment declares a public final AccountsModelListenerTemplate named accountsModelListener2. Its Javadoc says that on account change the provider must re-request the queue for the newly selected account. registerListeners adds it to AccountsModel first, and unregisterListeners removes it last, mirroring the comment that registration order is reversed. The name reads like a leftover numbered copy and hides that purpose. I'll rename it to accountChangeListener, which matches the existing naming of orderQueueListener and queueChangeListener.

This is a pure rename. The listener body, the registration order and the add/remove pairing stay as they are. The one real risk is a mismatch where add and remove end up referring to different fields, which would leak the listener on the model, so I'll update both call sites together. The field is public, so other classes or subclasses might reference accountsModelListener2. A project-wide search still needs doing before I rename. No new test is needed beyond the build passing and any existing register/unregister behaviour staying intact.